Every mode of the `wg` function builds its request through a long chain of builder calls. Each chain is wrapped in nested casts to the builder type, then to the request type, plus one cast on the url mode's output. This makes the lines nearly unreadable. It also hides what each mode actually configures and makes edits error-prone. I want the same chains written plainly, without those casts. Every mode must behave exactly as it does now: the same request strings, options, disabling rule, load strategy and output handling.

Today each branch of the function (txt/raw, regexp, xml, json, url, the feed branch, and the jsoup-style selector branch) builds a request the same way. It starts from a RequestManager.newXxxBuilder call with a formatted key string. It then sets the source name, context, name (the state's UUID), a ParseErrorHandler listener, setDisabled based on whether the state holds a noFetchKey value, and the PRESET_CONTENT_TEXT option, and finally calls build and loadOutput. The chain is broken up by casts back to the concrete builder, such as HtmlTextRequest.Builder, TextRequest.TextRequestBuilder or FeedRequest.FeedRequestBuilder. These casts appear after setDisabled and addOptions, and sometimes after setListener, and the result of build is cast again. In the url branch, the result of loadOutput is also cast to String[].

Those casts look like the chain once lost its concrete type partway through: a common setter returned a base builder, and build returned a base request. My understanding is that the builder methods now carry the concrete type through, probably through a self-typed generic builder, and that build and loadOutput return the specific request and output types. I still need to confirm that for each builder before dropping anything. Specifically, setListener, setDisabled, addOptions, setSourceName, setContext and setName must each return the subclass builder. Otherwise calls like setPlainText, setSearch, setExpression, setPath, setUrlFilter, setLoadStrategy and the withSelector/withIndex/withAttribute methods stop resolving wherever they follow a shared setter. The feed chain calls setLoadStrategy before the shared setters, and the html chain calls setPlainText after setListener, so the ordering differs per branch.

I could instead pull the shared setter sequence into a helper, since all seven chains repeat it, though some interleave branch-specific setters within it. That would need its own generic signature and would change the shape of every branch at once. I'd rather keep this to a pure cast removal: each branch still reads as one chain, and the change is easy to verify as behavior-neutral. A helper can come later if it still seems worth it.

Nothing observable should move. The format strings stay the same, including Locale.US on the selector branch so the %d index stays in ASCII digits, and attrName still formats as "null" when absent. Raw mode still sets plain text, and txt mode does not. The noFetchKey check still disables the request while its output is still loaded. The url branch still returns the first match, or "" when output is null or empty. For the xml, json and feed branches, the declared local type stays ContentRequest, so assigning the more specific build result to it is just a widening. In the selector branch, loadOutput is called directly on the built request and its result is returned as before.

Nothing outside the function should need changes, provided the builder return types are as I expect. If any builder method still returns a raw or base type, compilation will show exactly where. I'd fix that at the builder's declaration rather than reintroduce a cast here.

For tests, I want each mode to still produce a request with the same key string and the same configured fields: plain-text flag, search and replacement, expression, path, URL filter, selector/index/attribute, and feed load strategy. Requests must still be disabled exactly when noFetchKey is set. The url mode should still yield the first element or "" with no fourth argument. An unknown mode should still throw "Invalid parameters for wg". A clean compile without unchecked or cast warnings in these branches is the other signal I'm after.